Several Robolectric tests each carry their own copies of the same setup helpers: storage and permission grants, polling waits, and a layout pass. The copies drift and add clutter. Each test should instead rely on one shared version of these helpers, so the setup stays consistent everywhere.

In TaskFragmentTest, open() first starts the GameTabServer. It then adds an external directory through ShadowEnvironment, because Environment.isExternalStorageManager needs one. Next it grants MANAGE_EXTERNAL_STORAGE and READ_PHONE_STATE on the application shadow, and only then builds the Host activity. Other tests have similar private copies. DailySignTest has its own await loop, StartPathTest has waitFor, and ShanhuListActivityTest has a measure-and-layout helper. These are being folded into the shared TestServer class.

For this file, I replace the storage and permission block with a single TestServer.grantStorage() call. Then ShadowEnvironment and RuntimeEnvironment are no longer used here, so their imports go. The shared helper has to do exactly what the inline code did: add the external dir and grant both permissions. I still need to check that nothing else in this file uses those imports. It is also worth checking that the host activity still opens, so the fragment tests keep passing the storage-manager check.